The collaboration detail sheet's shared state is typed inconsistently. Some pieces hold the group lead and the memory view as nullable values, while others hold them as non-null. The member "..." menu, the memory facts list, topic writing and collection-item removal therefore cannot share the same state holders, and they disagree with the helpers they call. I want one non-null shape for this state everywhere, with "no lead" shown as an empty value, so the sheet's parts fit together and behave as they do today.

The member menu takes leadMemberId as MutableState<String?> and memoryView as MutableState<CollabMemoryView?>. The code next to it already uses MutableState<String> for the lead. This includes RemoveCollectionItemAction and the new BasicInfoContent/GroupAssistantsContent file, and writeMemoryTopic and MemoryFactsContent are moving the same way. So the holders are created once and passed around, but the parameter types do not match. The fix is to make every signature non-null instead of adding nullable holders at the call sites. That keeps a single source of truth and removes null checks that never carried meaning.

Making the lead non-null forces one decision. When the lead is cleared, newLead is probably null, so I store it as `newLead ?: ""`. isLead compares the stored lead against member.resolvedIdentityId. An empty string only matches a member whose resolved id is empty, and I should check whether that can happen. In the same pass I move the reload to reloadCollaborationDetail, which replaces loadAll in the memory, topic and collection files too. Opening a conversation goes through CollaborationMemberOpener; the name is unclear and I need to confirm it is invocable with those arguments. The danger tint becomes textColor, which should be checked against the parameter QualatiaDropdownMenuItem really exposes.

Behaviour should not change. Setting the lead only updates the local value, while removing a member reloads everything even when the command fails. A test should check three things. After clearing the lead, no member reads as lead. After setting it, exactly that member does. Removal triggers the full reload, including on failure.